Our Room DAO callables, such as the area, prefecture, station-condition and search-history ones, run their queries through an in-house query helper in the app's db package, while everything else they use for cursor handling already comes from Room's own utility package. The in-house helper means a separate query path we have to maintain and keep in step with Room. The callables should run queries through Room's standard utility instead, with no change to what any query returns or to how cursors and queries are cleaned up afterwards.

Every branch of RoomQueryCallable's switch gets a database from Area2DaoImpl.getDatabase, opens a cursor with the project's DbUtil.query(database, query, false), reads columns through androidx.room.util.CursorUtil, and closes the cursor and releases the query in finally. Kinds 0, 1 and the default branch look columns up by name, such as "CD" and "REC_DT", and kind 2 builds a list sized from getCount. The only thing tying these callables to our own helper is that one query call. Room already ships androidx.room.util.DBUtil, which sits beside the CursorUtil we import. I plan to call it directly and drop the in-house path rather than keep maintaining it.

Room's DBUtil.query takes a fourth parameter, a CancellationSignal. I'll pass null, which matches our current usage because none of these callables has a signal to give. I'll keep the third argument false. In Room's signature that flag controls whether the cursor may be copied. It is not a cancellation switch, so a comment in ConditionChangeWrapper that says otherwise probably needs a look. The surrounding try/finally, the column lookups and the release calls stay as they are, so cursor lifetime and error behaviour on missing columns should not move.

The same swap has to happen in every callable that imports app.db.DbUtil: this one, SearchHistoryCallable, ConditionChangeWrapper, PrefectureQueryCallable and any others. I still need to search the project for remaining callers before deciding whether the old helper can go. I should also confirm that our DbUtil did nothing beyond delegating, for example no extra copying or transaction handling that Room's version would skip. A test should run each callable kind against a small in-memory database and pin down that the returned rows, their field values and empty-result lists match what they were before. It should also check that a query missing a required column still throws.